The in-app HTML page mishandles two things. A JavaScript alert shows a toast and is then also handed back to the WebView's default handling, when the toast alone should cover it. Closing the screen leaves the WebView attached and never destroyed, which holds memory.

In HtmlAct's WebChromeClient, onJsAlert shows the message with T.showShort and then returns super.onJsAlert(...). The base implementation probably returns false, which tells the WebView the client did not handle the alert, so it may try its own dialog on top of our toast. Per the comment, confirm() is what releases the blocked page script. I want to check that result.confirm() really runs in this handler, because the JsResult must be completed before returning true. Once it is, returning true marks the alert as handled.

In the teardown path, the code calls stopLoading and removeAllViews, then nulls webView. The WebView stays in its parent and destroy() is never called, so the native side and the Activity context are probably kept alive. I'll detach it first: get its parent and, if it is a ViewGroup, remove the view. Only then call destroy, because destroying an attached WebView can cause trouble. Keeping the null guard covers a second call. A test should check that an alert shows only the toast and the page script continues. It should also check that leaving the screen leaves the WebView with no parent and destroyed.